The speech, refine, referral and billing calls need a token source for the signed-in account. That source must give the current access token, tell whether a token still belongs to the same login, and hand back a fresh token when the server refuses one. After a change made elsewhere, such as a redeemed referral code or an activated purchase, those flows also need a way to refresh the account's state. The auth repository already holds the session, so it should be able to serve all of these needs directly.

Today AuthRepository exposes refreshSession(), which only calls refreshIfStale(). It also exposes accessToken(), which returns the stored credentials' token or null when signed out. Its doc comment notes that AsrFlowSession.fetchAccessToken turns a blank token into null. The repository implements no shared interface, so the flows that take a history.HistoryRepository or an app.flow2.ChainedRefreshCoroutine cannot be handed the account directly. I plan to have the repository implement both interfaces, building each override on the two existing methods rather than on new state.

The overrides work like this:
- refresh() delegates to refreshSession().
- fetchAccessToken() returns the stored token and treats a blank one as none, matching what the ASR session already does.
- isSameLogin() first checks for an exact match with the stored token. Otherwise it compares the JWT identity that AsrUtils.parseJwtIdentity reads from both tokens, the same comparison ReferralRedeemer makes. When there is no stored token, or it cannot be parsed, the answer is false.
- refreshEndpoint() refreshes only while the refused token is still the stored one. If another caller has already rotated it, we avoid a second refresh. It then returns the stored token unless it is still the refused one, blank, or missing, in which case it returns null.

One thing still needs a look. refreshSession() goes through refreshIfStale(), and I need to confirm that a token the server refused actually counts as stale. If it doesn't, refreshEndpoint() would simply return null. The call sites that build these flows also need to pass the repository in, and the interface signatures must match these overrides. Tests should cover:
- blank and absent tokens from fetchAccessToken()
- an equal token, a different token for the same login, and an unparseable token for isSameLogin()
- refreshEndpoint() when the token was already rotated (no refresh, new token returned)
- refreshEndpoint() when a refresh leaves the refused token in place (null)